ShareInfo has getters but no way to fill in its share type, URL, title, summary or image URL after construction. A ShareDialog built from a fresh ShareInfo therefore carries only empty data. Callers and tests need to supply real share content so the dialog works with meaningful values.

ShareInfo today exposes getShareType, getShareUrl, getShareTitle, getShareSummary and getShareImagUrl, but nothing can change those fields. The BaseViewsTest that builds a ShareDialog passes a bare new ShareInfo(), so every value is whatever the default is. It probably relies on a no-arg constructor and field population from elsewhere, such as deserialization. I could add a constructor that takes all five values, but that would break the no-arg construction that existing code uses. Plain setters, one per field, keep that construction working and let callers fill only what they need. The getShareImagUrl spelling is odd, so I'll mirror it as setShareImagUrl for consistency rather than rename anything.

The test should build a ShareInfo with type ShareInfo.TYPE_WEB plus a URL, title and summary, and pass it to ShareDialog. It leaves the image URL unset, which exercises a partly filled object.